When an audit event record carries a message id in its additional data, its message description is resolved against the action-description catalog, AuditEventsMessageConstants. Message ids are not defined there, so the description comes out wrong or missing. Records should return the properly localized text for their message id.

The record builds two descriptions. The action description takes actionId and the message description takes the KEY_EVENT_MESSAGE_ID entry from additional data. Each one returns null when EventCollectorHelper.isNullParameter flags its key. Both lookups currently go through AuditEventsMessageConstants.getNLSMessage. The comment even says message descriptions are looked up there by message id. That is the bug: message ids belong to the audit message catalog, AuditMessageConstants, so the message-description lookup should use AuditMessageConstants.getNLSMessage with the same key and parms.

I'll leave the action-description path and both null checks alone, and fix the comment so it states the split. I still need to confirm AuditMessageConstants exposes getNLSMessage with a matching signature, and check whether the file already imports it. A test should cover three things: a record with a known message id returns the text from AuditMessageConstants, a missing message id still yields null, and action descriptions are unchanged.